The test methods in BlockJobsTest carry prefixes such as j30, j32, j33 and j04 at the front of their names. These look like leftover tracking numbers, and they are out of order and mean nothing to anyone reading a test report. I want each test named only for the behaviour it checks, so failures read clearly and the names do not suggest an ordering or an outside list that readers would need to look up.

Each test in this class opens with a j-number before the descriptive part, for example j30VoidstoneBlocksPlaceFromTheirItemsWithTheirLight and j04AltarTakesOneEmbryoContainerAndKeepsASecondWhileSummoning. The numbers follow no order in the file: j30, j32, j33 and then j04. Nothing in the test bodies uses them. The part after the prefix already says what each test checks. So the fix is to drop the prefix and lower-case the first letter, which gives names like voidstoneBlocksPlaceFromTheirItemsWithTheirLight. I am not adding a display-name annotation or a numbering scheme. That would keep two names per test to maintain when the method name can carry the meaning alone.

Only the method names change. The bodies, with their Host calls, block placement and assertions, stay exactly as they are, so what the tests check does not change. JUnit finds tests through the @Test annotation and not through the name, so discovery still works. I should search the project for anything that selects tests by the old names, such as a build filter, an ordering annotation or a run script, because those would silently stop matching. The other test classes probably use the same j-prefix and should be renamed the same way so the suite stays consistent. No new test is needed. The check is that the same set of tests is found and passes under the new names.